The cymedor screen no longer builds against the current shared APIs it depends on: app preferences, the bonds use case, the option sheet, and the create-post screen. Its calls still use the older accessor and parameter names. The screen needs to compile again and behave as it does today. Opening it should record the open time after comparing with the previous open. The remote flag should still choose between the bonds and plain screens. The share sheet should still offer "create post" and "share". Creating a post should still pass the captured image and default text.

Right now the companion open function reads and writes the last-open timestamp through a property on AppPreferences. It asks BondsUseCaseProvider's use case isEnabled() to pick between CymeDorBondsActivity and CymeDorActivity. The share button builds OptionSheet.OptionItem entries with emoji and nameRes, and the CREATE_POST branch calls CreatePostActivity.startWithImage. The shared code these depend on now probably exposes different names. As far as I can tell, the preferences use an explicit getLastCymedorOpenDate and setLastCymedorOpenDate pair, the use case uses isRemoteFlagSet, the option items take icon and name, and the post screen uses startFromImage. This screen has to follow those names.

I'm renaming at each call site instead of adding compatibility shims in the shared classes. Shims would keep two names alive for the same behaviour, and the neighbouring cymedor code is moving to the new names as well. The view model, the factory, and the eye-color and evolution fragments each need similar adjustments. The open sequence keeps its order: read the old value, run the review-prompt check, then store openDiff. That way the gap is still measured from the previous open, as the comment says.

The main thing to verify is meaning, not just spelling. I need to confirm that isRemoteFlagSet answers the same question isEnabled did. If it only reports whether the remote value exists, or skips some local override, users could land on the wrong activity. I also want to check that the new setter persists the value the same way the property did, and that the renamed option-item parameters still take an emoji string and a string resource.

A test should pin down the open-screen selection for both flag values and the timestamp behaviour: zero means never opened, and the stored value is updated after the check. It should also check that the share sheet builds two items whose clicks call captureSurface with CREATE_POST and SHARE. Finally, it should check that CREATE_POST launches the post screen with the file path, the default text, and the "cymedor" source tag.